The consult screen's pager listener uses callback names the support library's `ViewPager.OnPageChangeListener` doesn't declare. Its `@Override`-marked methods don't match the interface, so the class fails to build or its title refresh never runs. Swiping pages should refresh the activity title.

`ConsultPageChangeListener` already says it implements `ViewPager.OnPageChangeListener`. But its callbacks are named `b(int)` and `a(int)`, both marked `@Override`. Those names are unclear and don't match the interface's `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. So either the compiler rejects the overrides, or, if it somehow compiles, `updateTitle` is never called when a page is selected. The fix is to rename the methods to the real callback names, keeping the bodies as they are. `onPageSelected` still calls `activity.updateTitle()` and ignores the index, and the scroll-state callback stays empty. I'm renaming rather than wrapping the listener in an adapter or bridge class, because the interface is already the intended one. The Javadoc refers to `a()` and needs to say `onPageSelected`.

The other pager listeners in this package use the same short names, and several implement `android.support.v4.view.bi`. They need the same renames, and those that implement `bi` need a switch to `ViewPager.OnPageChangeListener`. The middle scroll callback here probably already has its proper name, but I'll check it. A test should select a different page and assert that the title updates. It should also show that the scroll callbacks don't touch the activity.